The error interceptor is harder to read than it needs to be. It copies the incoming chain into a local variable used only to call proceed. It also spreads each fallback URL rewrite over several throwaway locals for the regex and the replacement. This is part of a wider naming and readability pass. Make the retry logic read directly, with identical behaviour: same requests, same fallback URLs, same error marker, and still a single retry.

Today the interceptor assigns `chain` to `realChain` and calls `realChain.proceed` for both the first attempt and the retry. The alias adds nothing; it points at the same object. On failure with a "rest/" URL, the code builds the retry URL in one of two ways. For ordinary rest URLs it uses `FeedbackConfig.fallbackRestUrl`. For "rest/videowalls/" URLs it uses `fallbackVideoWallsUrl`. Each path creates a `Regex("(http.*)rest/")` and a replacement string as separate locals, then appends "&error=true". I'll call `chain.proceed` directly and collapse each rewrite into one expression that builds the regex inline and passes the config field straight to `replace`.

I'm keeping the explicit StringBuilder and the two-branch structure rather than merging them into one replacement choice. The branch order matters. The first condition excludes videowalls URLs, so they reach the second branch. Reshaping that logic risks a subtle routing change, and this pass should stay behaviour-neutral. The comments say the retry's outcome is returned without a second retry and that an exception propagates; both stay as they are. Other files are being renamed in the same pass, but nothing here depends on those names. A test should pin down three cases. A failed ordinary rest call should retry once against the rest fallback with "&error=true" appended. A failed videowalls call should use the videowalls fallback. A successful response should pass through untouched.